getList in ListSQLite queries the "list" table but never closes the Cursor it opens, neither on the normal path nor when the query or row reading fails. Repeated calls leak database cursors, which can exhaust resources and trigger warnings. The cursor should always be released.

Right now getList declares the Cursor inside the try block, runs db.query over "list" for id, pid, name, surl and burl, walks it with moveToNext to build SortInfo items, and on any exception sets bFirst to true and returns whatever rows were collected. Nothing ever calls close on the cursor, so each call leaves one open. Because the variable is scoped to the try, a catch or later block can't reach it either.

I'll hoist the declaration above the try, initialised to null, assign it from the query, and add a finally that closes it when non-null. The null check matters because db.query itself can throw (for example, a missing table), leaving cr unset. Closing in finally rather than after the loop covers both the success path and the bFirst fallback, and the returned list and bFirst behaviour stay the same. A test should check that the cursor is closed after a normal read and after a failing query, and that partial results are still returned.